The helper object in app.analytics4 that formats amounts, staff-type labels, durations and spannable strings has a vague name that hides its purpose. It should carry a name that says it formats amounts, and every caller in the project should use that name.

In this adapter the salary type label comes from TextHelper.INSTANCE.getLabelByStaffType(salaryType). The same singleton is used across the app. BulkPaymentFragment uses it for staff-type titles and passes it to StringBuilderHelper.formatAmount. The payment log items and PurchaseHistoryItem2 call getAmountText on it. ExpenseSummaryItem calls decimalNotation, the shift code calls getFormattedTimeFromMinutes and getSpannableString. Since most of these uses are about amounts, I'm renaming the class to AmountFormatter. The methods and the INSTANCE singleton keep their names and behaviour, so this is a rename only.

Here I only need to change the import and the one call. All other importers must change in the same step or the build breaks, and that includes files I'm not editing directly. The formatAmount signature in StringBuilderHelper probably takes this type as a parameter, so it needs a look too. BulkPaymentFragment also has its StringBuilderHelper import switched to a different package. Nothing should change for users, so a compile plus the existing label and amount display tests should be enough.